When a TIE questionnaire is sent again for a case that already has an open appointment, and that resend fails, the history entry written for the failure does not keep the case's existing appointment code. The record of which appointment is still open is then lost or wrong. A failed repeat submission should leave the case's open appointment in place, so the history still reads "N|N|<existing code>|TIE questionnaire failed". Staff rely on that code to follow up on the appointment.

In TieServices, after updateCMS, the code calls updateHist with the apptCode from the current submission. A successful questionnaire brings a fresh code from the external service, but when the call to the stub fails there is probably no code. That null then goes straight into the history row and overwrites the one that was open. The test expectation shows the history for a case as a single row, so the failure replaces the earlier entry, and the prior code disappears with it.

The fix I want is narrow. If apptCode is null, I fall back to getApptCode(caseId), which already looks up the stored code for the case, and pass that to updateHist. I'd rather keep this at the call site than change updateHist itself, because other callers may really mean to clear or set the code. A short comment explains why the fallback is there. When a submission does bring a code, it still wins. When a case has no stored code, the fallback probably stays null, which matches today's behaviour for first-time failures.

For the test, I add a TIET-4 incident row to the setup. The test submits the questionnaire once successfully and reads the code from the history. Then it stops the stub, resubmits, and asserts resp_flg "E". It restarts the stub in a finally block so later tests aren't broken. Last, it asserts that the history is exactly one row: "N|N|" plus the same code, then "TIE questionnaire failed".